The search dialog's click listeners still use the older preference and message helper names: Prefs.putString for storing last-used selections and AppUtils.showToast for validation messages. The shared helpers now provide Prefs.save and AppUtils.showError, and the other search-dialog listeners are moving to them. I want this listener to use the same calls, so the code reads consistently and validation refusals are reported as errors rather than plain notices. Nothing the user sees in the search flow should change otherwise: the same keys are stored, the same messages appear, and the same searches are sent.

This listener handles two jobs. Choosing the static-stall type stores "1" under last_customer_type through Prefs.putString, checks radioStaticStall, unchecks radioMobileTrain and hides trainLayout. The search button checks input before calling fragment.listener.onSearch. If fromDateText still shows the end_date placeholder, the search is refused with pls_select_end_date. Otherwise the first checked radio decides what is sent. A station search needs a non-empty stationId. Order-number and licence-number searches need non-blank text in fieldEditText. Each refusal goes through AppUtils.showToast with SearchDialogFragment.context and a localized string from fragment.t.

The reason for the work is consistency, not a bug in the search logic. The sibling listeners, SelectionItemClickListener and FilterTypeClickListener, are switching the same calls to Prefs.save and AppUtils.showError, and FilterTypeClickListener also switches getCurrentDate to currentDate. If this file keeps the old names, the same dialog would use two vocabularies for one job. If the old names are retired, this file would also stop compiling. The new error helper also says more about what these messages are: every one of them here is a refusal caused by missing input.

I considered leaving the old names as aliases, but that keeps two ways to do one thing. It is cleaner to update each call site one-for-one, keeping the arguments. The key "last_customer_type" and value "1" stay as they are, and so does the pairing of context and string resource for every message. I will not touch the branching, the T(false, false) calls before searches, or the argument order of onSearch, which passes toDateText and then fromDateText. One thing still needs a look: whether showError only displays the text or also does something different, such as using a different style or duration. I expect it to be a plain display with a different look, but I should confirm it accepts the same context and string arguments.

The edge cases are the existing refusal paths, and each must still stop the search. There are the two end-date placeholder checks, one in each outer branch, the empty stationId check, and the whitespace-only checks for order number and licence number. Prefs.save has to write the same string under the same key as putString did. Otherwise the stall type would not be restored when the dialog reopens, and the "1" versus "2" distinction from FilterTypeClickListener would break. I also need to look for other callers of the old helper names elsewhere in the project before removing them.

A test should pin down behaviour rather than names. Selecting static stall should leave "1" stored under last_customer_type. A search with the end-date placeholder still showing should not call onSearch and should show the pls_select_end_date message. A station search with an empty stationId, and order-number or licence-number searches with blank input, should likewise show their messages and not search. Valid input should still call onSearch with the same arguments as before.